Trace calls in this session-control class, and in several sibling classes, pass the trace level as a bare number such as 268435456 or 1073741824, and the debug guards test the mask against 0x8000000 while logging at 134217728. Nobody can tell from reading a call whether it is a warning, an information line or a debug detail, and a mistyped digit would silently send a message to the wrong level. I want every trace call and mask check to say its level by name, with exactly the same trace output and filtering as today.

Today every trace call here passes a raw integer to TraceLog.println. The construction-time "HOOKUP SKY SERVER" line uses 1073741824. Most failure paths, such as the failed selects, updates and deletes on JFTSesMng, JFTFileMng, JFTResult, JFTBusiness and JFTPLNMNG, use 268435456. The detail lines use 134217728 and sit behind a guard that tests TraceLog.getMask() against 0x8000000. The sibling classes follow the same pattern and also use 536870912 for their most severe paths. These are single bits: 2^30, 2^29, 2^28 and 2^27. The fact that 0x8000000 and 134217728 are the same value is only visible after doing the arithmetic. One neighbouring class even carries a comment explaining that equivalence.

The real need is readability and resistance to typos, not a change in behaviour. A reader skimming a catch block cannot tell whether a message is a warning or a debug detail without decoding the number. Each guarded debug block also states its level twice, in two notations, and nothing forces the two to agree. If someone edits one and not the other, the guard and the println drift apart with no error.

I'll express the levels through named constants on TraceLog: INFORMATION, WARNER, FATAL and DEBUG_1. That way the level is read off the call site, and the guard and the println in each debug block refer to the same name. I still need to confirm that TraceLog declares these as static final ints with exactly the values currently hard-coded, and add them there if they are missing. As compile-time constants they inline to the same values, so the emitted bytecode and the runtime filtering stay as they are. I considered a small local helper here, for example a debug(String) that does the mask check itself. I decided against it because it would change call shapes across many files and mix a refactor into what should be a pure naming change. Defining private constants in each class would also work, but it would scatter copies of the same numbers, which is the very problem I'm trying to remove.

The mapping has to be exact. 1073741824 becomes INFORMATION, 268435456 becomes WARNER, 536870912 becomes FATAL, and both 134217728 and 0x8000000 become DEBUG_1. One spot needs care: the "PLNMNG RECORD NOT FOUND AND RETURN." line logs at 134217728 with no mask guard in front of it. It maps to DEBUG_1 like the others, and I should leave it unguarded, since adding a guard would be a separate decision. The four-argument println overload that takes an exception should keep its argument list as it is. Message texts, the writeULog calls, return codes and the stack-trace printing all stay as they are.

The same substitution goes into the sibling classes that use these literals: FamCommunication, FamHTScheduleBase, FamToroku and the rest. Otherwise the codebase is left half-converted. After the edit I should search for the four decimal values and for 0x8000000 to catch any remaining raw levels. I should also make sure no other numeric level that has no name yet is sneaking through.

Testing should pin down that each constant equals the literal it replaces: INFORMATION 1073741824, FATAL 536870912, WARNER 268435456, DEBUG_1 134217728. A check that the debug guards still respond to the same mask bit would be useful too. For example, with DEBUG_1 cleared from the mask, "BusiInfo SType" is not traced, and with it set, it is. A run of the existing session-control paths should produce trace output identical to today's.